The background task in the workflow "next node" screen carries an unclear name, `AysncTask3`, which is misspelled and numbered with no obvious meaning. Its local result variable is called `moreOrLess`, which says nothing about what it holds. This makes the code hard to read and search. The wanted outcome is clear names for the task class and its result variable, and a simpler call site that starts the task. Behaviour must not change: the same request parameters, the same "NetWorkUnavailable" sentinel, and the same error handling in onPostExecute.

Right now onCreate builds an `AysncTask3` instance, packs ten strings (username, userid, sessionid, Operator, DBPath, docUnid, ProcessUniCode, ProcessName, ActivityUnidCode, IsNewDoc) into an explicit String array, and calls execute with it. In doInBackground, a local `moreOrLess` becomes "NetWorkUnavailable" when `GeneralUtils.isNetworkAvailable(context)` is false. Otherwise it calls `wf_lnniData.sendClientRequest` with params[0] through params[9] and sets the local to an empty string. onPostExecute then maps the sentinel to error "501" and a null `wf_lnni` to "502". Nothing here is broken. The names just hide the purpose.

I'll rename the class to `NextNodeAsyncTask` after the screen it serves, and rename `moreOrLess` to `result` in both doInBackground and the onPostExecute parameter. At the call site, execute takes String varargs, so I can pass the ten values directly and drop the temporary task and array variables. The argument order must stay exactly the same, because doInBackground reads them by index. I'll keep the comment about starting the task before listView is looked up, since the ordering is unchanged.

The class is declared inside the activity, so references elsewhere are unlikely, but I'll search the project for `AysncTask3` to be sure before renaming. A similarly named task in another activity would be a separate class and should stay alone. A test for this should check that the offline path still reports "501", a null response still reports "502", and the ten parameters reach sendClientRequest in their original order.